In the report screen, the variable that holds the grand total shown on the "Total Geral: R$" label is named as if it only held the total of normal orders. That is misleading. In some paths it sums every item in cadipe with no filter at all. When the report type is "S", it also counts budgets (ORCAMENTO) and modopagto 99 orders. Anyone reading or changing this code can easily assume a filter that is not there. The variable should be renamed so its name matches what it holds, the overall total, with no change in behaviour.

The method declares a local double, `_normalpedidostotal`, and fills it from one of several `ExecQuerySingleResult` sums of `preco_v*qtde`. Each is wrapped in a try whose catch sets it to 0. That covers the case where the sum comes back NULL and `Double.parseDouble` fails. The value is then rounded with `Round2(..., 2)`, formatted through `_biblio._numbertostring`, and written to `_lbltotal` after the prefix "Total Geral: R$ ".

The name does not fit what the variable holds. One query is a bare `sum(...) from cadipe` with no join to cadped, so it includes everything. Another, used when `_main._tiporelatorio` is "S", filters only by the date range and deliberately leaves out the `condicao<>'ORCAMENTO'` and `modopagto<>99` conditions. Only the remaining queries match the idea of "normal orders". In every case the value goes to the label called Total Geral. So the honest name for it is the grand total. The current name invites someone to "fix" a query to exclude budgets when it is meant to include them.

I considered a more involved option. I could keep a variable for the filtered normal-orders total and add a second one for the unfiltered totals, choosing which to display. That would add branching and a second variable with no behavioural gain, because each path computes exactly one figure and shows it at once. A single variable named for the label it feeds is the simplest accurate option. I am renaming it to `_totalgeral`, which matches the "Total Geral" text the user sees.

Behaviour must stay the same, so the edge cases are the existing ones and the rename must not disturb them. The catch blocks still have to reset the renamed variable to 0, so an empty result shows zero. The branch with only an initial date set, which clears the list and shows zeros before returning, does not touch this variable in the lines I am changing, so it is unaffected. I keep the SQL strings exactly as they are, including the double spaces and trailing space in the filters, so no query changes even by accident.

Several places must change together: the local declaration next to `_sqlargs` and `_cursor2`, every assignment in the try bodies and catch blocks across the branches, and both `setText` calls that build the "Total Geral: R$" string. Because this is a method-local, nothing outside the method should refer to it. I still want to search the method for any leftover use of the old name, for example around the catch at `e98`, so that nothing fails to compile. The surrounding generated-style code uses names like `e40` and `e66` for exceptions. I leave those alone, since renaming them is not part of this task.

A test should fix the displayed totals rather than the name. Three cases matter: with no dates, with a full date range and report type "S", and with a full date range and another type. The label text should be identical before and after the rename for the same database contents. A fourth case, a database where the sums return nothing, should still show zero through the catch.